The file viewer's download code and the app-update service's download code are two copies of the same OkHttp loop: streaming to a file, checking the HTTP status, and working out percent progress. A fix to one copy, for example to error handling or to progress when the size is unknown, silently misses the other. One shared download routine is wanted, and each caller keeps its own way of showing progress.

Today the viewer activity's download(url) runs an OkHttp call itself. It throws an IOException with "HTTP " plus the code when the response is not successful. It copies the body into file through an 8192-byte buffer and calls showProgress(done, total, percent) only when the integer percent changes. Percent stays 0 when contentLength is not positive. DownLoadAppService has the same loop, except that it pushes a notification where the activity calls showProgress. The only real difference between the two is what happens on each progress tick, so I want one static download(url, file, callback) in DownLoadAppService that throws IOException. It would take a small callback interface carrying done, total and percent.

I'm choosing a static method over having the activity start the service because the activity needs progress on its own screen, not a notification, and it already runs download on a worker thread with its own catch. The callback's signature matches showProgress, so a method reference fits, and the activity can drop its OkHttp and stream imports. In the service, onHandle-style code becomes a call to the helper whose lambda updates the notification. The cancel, the UpdateEvent post and the failure notification move to wrap that call. A test should pin down three things: callbacks fire only when the percent changes, the total is passed through as-is when it is unknown, and a non-2xx response throws before anything is written.